The constant for message code 49 in ProxyTalkDefine, which closes a client, is misspelled as "CLINT". The name should read correctly so it can be found by search, looks like its CLIENT_* neighbours, and causes less confusion for people reading or writing code.

ProxyTalkDefine holds integer message codes for proxy talk. Nearby codes such as CLIENT_SENDTOALL (46), CLIENT_BROADCHANNEL (47) and CLIENT_CHANNEL (48) all spell "CLIENT" correctly. Code 49, commented 关闭客户端 ("close client"), is declared as CLOSE_CLINT, which is a typo. I rename it to CLOSE_CLIENT. The value stays 49 and the comment stays as it is, so nothing changes on the wire. Only the Java identifier is different.

Renaming breaks every reference to CLOSE_CLINT, so I need to search the whole project for it and update each use. I could keep a deprecated alias with the old name, but that would leave the typo in place. The fix only touches source, so the compiler will report any reference I miss. Because the constant is a compile-time int, classes compiled earlier have 49 inlined and keep working. A test, if one is wanted, only needs to check that CLOSE_CLIENT still equals 49.